The hotspot token callback no longer lines up with the hotspot helper or the socket layer. It holds the connection as an unclear `c_2` type and reads helper members under names the helper does not use for its context, handler or credentials. The callback should work with the real WebSocket type and the helper's actual members. A PC that receives a token must still get the hotspot SSID, password, token, port and fp over its socket, and the scan should follow shortly after.

Today `HotspotTokenCallback` stores its connection as `c_2`, an unclear type. The helper, `ConnectionManager` callers and the sibling classes are all moving to `org.java_websocket.WebSocket`. The callback also reaches into the helper through `context`, `handler`, `getHotspotSsid()` and `getHotspotPassword()`. The helper is organised around `mContext` and `m`-prefixed handlers. The credentials probably come from its `generateSsid()` and `generatePassphrase()`, but that still needs a check. So the fix is to retype the field and constructor to `WebSocket`, and to point each access at the helper's real member. The behaviour stays the same. A null info still calls `notifyDisconnected()` and returns without sending. Otherwise it sends `WsData` with type 13 and `HotspotData(1, 2, …)` through `sendMessageToSocket`, then posts `onHotspotInfoSent` on the helper's handler 1000 ms later.

The helper needs a public `onHotspotInfoSent`. It should only call `retryScan()` while the state is still `CONNECTING_TRIGGER`, so a delayed run after the attempt has ended or moved on does nothing. `HotspotDisconnectTask` and `HotspotGattInfoCallback` need the same renames, and I still need to check whoever constructs this callback. A test should cover three things. A null info disconnects and sends nothing. A valid info sends the token, port and fp with the generated SSID and passphrase. The scan hook fires after 1000 ms, and only in `CONNECTING_TRIGGER`.